CallResultContinuationAC still resumes through the owner's dispatchGroupAction entry point. The owner's suspending operations are being renamed across the call-result continuations (to execute, update, toggleMute, fetchGroups, createGroup). This continuation must re-enter the renamed method so it stays consistent and keeps working.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. That sets the sign bit to mark a resumption and keeps the lower state bits. It then calls this.owner.dispatchGroupAction(null, this). If that call returns the COROUTINE_SUSPENDED marker, matched by reference, the marker is passed up as is; any other value is wrapped in a ResultWrapper. The owner's method is being renamed to execute, so this call site has to follow. The sibling continuations U, E, T, C and P make the same move, and F, D, AD and M get their own new names.

I only change the target and the local variable name, and leave the label OR, the identity check and the wrapping exactly as they are. This file's comment doesn't name the method, so it needs no edit. Whether the owner still has any other caller of the old name probably needs a look. A test should check two things: a suspended execute returns the raw marker, and a completed one returns a ResultWrapper holding its value.